Each Robolectric test that needs a signed-in app repeats the same startup steps: reset the app, start a stub backend and point the app at it, run the splash screen until it hands off to MainActivity, sign Alex in, and wait for a known service number to appear. The sign-out test on the Profile tab, the services, summary and recharge tests, and the host launcher all carry their own copy. Any change to how launch or sign-in works then has to be made in every copy, and the copies already differ in small ways. The startup should live in one shared, reusable place.

In ProfileSignOutTest, signedInProfile calls freshApp, starts StubBackend and points the app at it, builds SplashActivity, and idles until it has started something. It then builds MainActivity from that intent and idles two seconds. Next it signs in with Alex's address and Passw0rd!, and idles until "0412 000 101" shows. The other tests do almost the same. RechargeJobTest passes its own data file and waits for "0412 000 202" instead. StartHost waits up to 60 for the splash and signs in only when given a stub URL.

I'll split this in two on StubBackend. launchMain covers the splash-to-MainActivity step, and StartHost needs only that. signedInMain covers fresh app, stub, launch, sign-in and the wait. Its defaults are user, data file and shown text, so each caller overrides only what differs. I'll return the activity paired with the stub URL rather than a bigger object, because the profile and recharge tests need the URL and the rest discard it. Once the helper is in StubBackend, freshApp has to be imported there.

Here signedInProfile becomes a single call that unpacks main and stub, keeping its Triple return. The imports that are no longer needed go: freshApp, SplashActivity and Robolectric. shadowOf and ShadowDialog stay because the dialog checks use them. One edge case: launchMain waits up to 60 for the splash, where this test and some others passed no limit before. Tests should check that it is still Alex who gets signed in and that the Profile tab's sign-out behaviour stays unchanged.